The camera view and the document scanners call OpenCV through short, unclear method and constant names (such as `a()`, `b()`, `g()`, `d()` and `CvType.a`). These do not match the standard OpenCV Java API the project builds against, so the code does not compile or link against the library and is hard to read. The calls should use the real OpenCV names. Camera frames should still convert from NV21 or YV12 to RGBA, give the luminance plane as the gray image, and release and report emptiness exactly as they do today.

The frame conversion method copies the frame's YUV buffer with a no-argument `yuvMat.a()`. It then converts the copy to a four-channel image, using conversion code 96 for NV21 and 100 for YV12, through `Imgproc.a`. If the frame is null or empty it returns a fresh `Mat`. `JavaCameraFrame` overrides `a()` and `b()`. The first takes rows 0 to `height` and columns 0 to `width` of the YUV buffer, which is the Y plane. The second converts into `rgbaMat`. The buffer is allocated with `height / 2 + height` rows of `CvType.a`. `g()` releases it, `a(row, col, buffer)` writes into it, and `d()` tests for emptiness. None of these names exist on the real `Mat`, `Imgproc` or `CvType` classes, and that mismatch is the whole problem.

I plan to map each call to the OpenCV method it stands for, working from its arguments and how it is used, and keep the behavior the same. The no-argument copy becomes `clone`. The four-int slice becomes `submat`. The YUV conversions become `cvtColor`. The allocation type becomes `CV_8UC1`, and the rest become `release`, `put` and `empty`. The two overrides become `gray()` and `rgba()`. The frame interface they implement probably needs to declare those names, so I need to check it. I could also swap the literal codes 96 and 100 for named constants. I am leaving them as numbers so that only the names change.

A plain search-and-replace will not work, because the same short name means different things in different places. In the scanners `Imgproc.a` stands for `cvtColor`, `resize`, `threshold`, `HoughLinesP` or `GaussianBlur` depending on its arguments. `b()` on a `Mat` is `cols()` in several places and `reshape` when it takes two ints. `CvType.a` is `CV_8UC1`, while `CvType.w` is `CV_32FC3`. `Point` and `Size` fields become `x`, `y`, `width` and `height`. I have to resolve each call by its signature. The scanners and any other callers of the frame interface need the same treatment, and the rest of the project still needs a look for leftovers.

Tests should first confirm that everything builds against the standard OpenCV library. Beyond that, an NV21 buffer of the expected size should come back as a four-channel image that is `width` by `height`. `gray()` should return exactly `height` rows and `width` columns. `empty()` should report true for a released frame. `putData` should return -1 when `yuvMat` is null.